The anonymous listener passed to `LASCommanClass` in `PhotoEditActivity` has misleading parameter names on its callbacks. Names like `sessionId`, `samples`, `error`, `baseUrl` and `isOnline` say nothing true about what the callbacks receive, and the other activities that implement the same listener each use their own unrelated set. I want this activity's overrides to use one consistent, meaningful naming scheme, the same one used across the other implementations. Then anyone reading or later filling in these empty callbacks understands what each argument carries without guessing. Behaviour must not change.

Right now `initTemplateDownloader` builds a `LASCommanClass` with an anonymous `OnLASCommanClassListener`, and every override has an empty body. The parameter names don't match what the listener delivers. The first String is called `sessionId` everywhere. The list is `samples`. Typed payloads like `JSONGroupApps`, `JSONMaster` and `JSONCategoryItemDetail` are named `error`. The trailing String of `onResultSpecialAdList` is `baseUrl`, `onResultDownlaodUpdate` takes `isOnline`, and `onResultJSONDetail` takes `sessionId`. None of these names come from the listener's meaning, and they would mislead whoever adds logic here.

I'm taking the vocabulary that the other implementations of this listener are adopting at the same time. The leading String is `msg`, and the raw list is `list`. The typed payload is named after its type: `groupApps`, `jsonMaster`, `categoryItemDetail`. The extra String on the ad-list callbacks is `campId`, the favourite callback's second String is `favStatus`, `onResultJSONDetail` takes `json`, and the download flag is `isSuccess`. I could pick names locally per file, but that is what produced the current mess. One shared scheme across every listener implementation is the point.

Renaming parameters in an override doesn't touch signatures, so this is purely cosmetic at the source level. Because every body here is empty, no references inside the methods need updating. I'll keep the method order and the raw `ArrayList` types as they are, since changing generics or order isn't part of this task. The same rename is being applied in `LanguageActivity`, `ExtraItemActivity`, `NotificationActivity` and probably other listener implementations. In files where bodies do use a parameter, for example `results` in `ExtraItemActivity`'s `onResultJSONCatItemDetail` or `dataList` in `NotificationActivity`'s exit-ad callback, the existing name is kept so the body still compiles. Other such cases still need a look.

There is no behaviour to test. The check is that the project compiles and each override still matches the interface. Any existing tests around these activities should pass unchanged.